The progress tick handler for the play box screen hides the movie, live TV, EPG, catch-up, multi-screen and series tiles, plus their progress bars, by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and the same numeric pattern appears in other view code across the app. The visibility calls should say what they mean, so the code is easy to read and hard to get wrong when someone edits it later. Behaviour must not change at all: same views, same moment, same final state.

The run method of ProgressRunnable drives several counters on the PlayBoxActivity: movieProgress, liveProgress and seriesProgress. On each tick it increments the counter and pushes the value into the matching progress bar. When a counter reaches 99 it hides a group of views. For movies these are vw_movie and movieProgressBar. For live they are vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and liveProgressBar. For series they are vw_serials and seriesProgressBar. Every one of these calls passes the literal 8 to setVisibility. Some branches then repost themselves on their handler with a 10 ms delay. Others save a date key such as "date_tv" or "date_series" and call updateStatus.

Nothing here is broken. The trouble is that 8 is a magic number. The existing comment about hiding at 99, one tick before the counter reaches 100, explains the timing but not what 8 does. In the other files being touched in the same pass, one comment even had to spell out that 0 is VISIBLE and 8 is GONE. Writing View.GONE makes that kind of comment unnecessary and lets anyone searching for GONE usages find these spots.

The fix is mechanical. I import android.view.View and replace each literal 8 with View.GONE. View.GONE is a compile-time constant with the value 8, so the compiled call is identical. I considered a small helper on the activity that hides a whole group at once, since the live block repeats five lines in two branches. I'm not doing that here. It would widen the change beyond readability, and it would tangle with the separate question of why the same hide logic appears twice. Named constants are the narrow step, and they match what the other files get, where 0 becomes View.VISIBLE and 8 becomes View.GONE.

I have to be careful not to touch anything else. The == 99 threshold, the 10L delays, the saveDate and updateStatus calls, and the PrefsHelper.readFlag arguments all stay exactly as they are. The existing comment about hiding at 99 while the counter goes on to 100 still holds. I won't "fix" the off-by-one it describes as part of this work. I also need to check that no literal visibility value in this file is missed. The file has no 0 or 4 literals that I know of. If any exist, they should become VISIBLE or INVISIBLE for consistency.

Other call sites change alongside this one: DispatchRunnable, DataLoadTask and SettingDownloadClickListener get the same treatment. SettingDownloadClickListener already refers to android.view.View.OnClickListener by full name, so I need to check that its bare View reference resolves there. The rest of the app probably has more numeric setVisibility calls that a follow-up should sweep.

Since the compiled behaviour is the same, a test only needs to pin down what already happens. Drive one of the counters from below 99 up to 99 on a PlayBoxActivity under a test harness. Assert that the corresponding tiles and progress bar report getVisibility() equal to View.GONE, and that they are still visible one tick earlier. A test like that guards against someone later swapping in INVISIBLE or the wrong constant by mistake.